When the recents stack reloads the blurred wallpaper background several times in quick succession, an older load can finish after a newer one and overwrite the small-window background with a stale blur. This happens, for example, when the wallpaper or the task view scale changes while a load is still running. The background should always reflect the most recent load request, and a reader on another thread should see the finished bitmap reliably. Each load should still read and blur off the main thread.

Right now loadWallPaperBlurBitmap removes any pending mBitmapLoader callback from mMainHandler and then runs the read and blur through AsyncTaskExecutorHelper.execParallel. That removal only drops a retry that has not started yet. A blur already running on the background executor keeps going, and when it finishes it writes straight into mBgSmallWindow. Because execParallel runs in parallel, two loads can overlap and finish in either order. Whichever finishes last wins, even if it is the older one. mBgSmallWindow is also a plain field that is written off the main thread and probably read on the UI thread, so there is no guarantee the reader sees the new value.

I want each call to claim a generation number before it dispatches. The background task compares that number against the current one at store time and drops its result if a newer load has started. Cancelling the running task is not an option, since fastBlur has no cancellation hook and the executor helper returns nothing I could cancel. Comparing bitmap identity would not tell old from new. I increment a counter under synchronized(this) on the main thread. The background task does its check-and-store under the same lock, so a new increment cannot slip in between the check and the write. The expensive blur stays outside the lock. I also make mBgSmallWindow volatile so unsynchronized readers see the published bitmap.

Retries and the null-wallpaper path are not changed. A retry re-enters loadWallPaperBlurBitmap and so takes a fresh generation. A stale result is simply discarded; I do not recycle it, because it might still be referenced somewhere. A test should start two loads, let the first finish after the second, and check that mBgSmallWindow holds the second result.